The scan screen, the analysis screen, the camera listeners and the billing helpers all log through a class called j_2 and pass the captured photo through a static field on a class called n_2. Both sit under the com.facebook.appevents package. The names say nothing about what they do. The package makes app code look like part of a third-party SDK, so anyone reading ScanActivity or the tests has to look up what "b", "d" or "n_2.d" mean. Logging and the photo handoff should use readable, app-owned names, and behaviour must stay exactly as it is.

ScanActivity calls j_2.b(tag, message) to trace camera preview creation and the model's input and output tensor shapes. It calls j_2.d(tag, message) in chooseOptimalSize and openCamera. When a gallery image is picked, it loads the bitmap, stores it in n_2.d, finishes itself and starts AnalyzingActivity. AnalyzingActivity reads n_2.d back and branches on n_2.a() to decide between a canned answer and a real request. It also uses single-argument j_2.c and j_2.a calls. The names carry no meaning, and the com.facebook.appevents package suggests SDK ownership. The problem is readability and ownership, not a functional bug.

I want a logging facade and a handoff holder under the app's own packages, app.support and app.ui. Each existing call maps to a method whose name states its level: the two-argument j_2.b becomes AppLog.debug, j_2.d becomes AppLog.info, the single-argument j_2.c becomes a one-argument AppLog.debug overload, and j_2.a becomes AppLog.error. For the handoff, n_2.d becomes ScanHandoff.photo and n_2.a() becomes ScanHandoff.getAnswerMode(). I could keep j_2 and n_2 and add thin delegating wrappers. That would leave two names for the same thing, and the tests would still reach into n_2. A straight rename at every call site is cleaner. The mapping has to keep each call at the level it logs at today, so AppLog's implementation needs to match j_2's methods one for one. I still need to confirm which Android log level each old method used before I settle on debug, info and error.

The handoff stays a plain static mutable field, not an Intent extra. Bitmaps are too large for Intents, and AnalyzingActivity already treats a null photo as the case where it returns early and leaves the progress hint on screen. Changing the mechanism is out of scope for a rename. The ordering in ScanActivity's gallery path stays as it is: the photo is assigned, then the screen finishes, then it starts AnalyzingActivity. The comment there documents that order.

Beyond ScanActivity, every other caller has to move too. ScanImageListener logs in onImageAvailable, and ScanClickListener's capture case stores textureView.getBitmap() into the handoff. AnalyzingActivity does the photo read, the answer-mode checks and several logs, including the Crashlytics-not-initialized message. OneTimeEventTracker, AcknowledgeCallback and PurchasesQueryCollector each have a logging call. For those three I only swap the logger and leave their surrounding logic alone. Some of these use fully qualified names rather than imports. In those classes I either import app.support.AppLog or qualify it fully, so each still compiles. A project-wide search for j_2 and n_2 should come back empty afterwards. Then I can decide whether the old classes can be deleted, which depends on whether anything else still references them.

The getAnswerMode comment in AnalyzingActivity mentions n_2.a() by name, so it needs updating too. Otherwise it points at a method that no longer exists. The meaning it describes stays the same: 0, 1 and 2 are canned answers, and other values post the real request.

BreedScanTest reads and writes n_2.d directly. It nulls it in restore, asserts the captured photo's width equals textureView's width after a capture click, and seeds a 400 by 300 bitmap before building AnalyzingActivity. Those references move to ScanHandoff.photo. The tests should keep pinning three things: capture stores a bitmap sized like the texture view and then starts AnalyzingActivity, analysis reads whatever is in the holder, and restore clears it so one test's photo does not leak into the next.